In the forum tab, after I open the experience (information) page, switch to another tab, and come back, the forum shows the circle list again. Tapping the information entry should then open the experience page once more. I want a test that guards this flow so it stays working.

ForumTabTest already drives MainActivity with Robolectric, and it has an openCircles helper to reach the circle view. What has no test is the round trip. First informationText is clicked, which should show experienceFragment. Then the user moves to TAB_QUESTION and back to TAB_SCHOOL. The circle fragment should be visible again after that, and a second click should still bring up the experience page. A likely failure is that the forum fragment holds on to stale state about which child is showing, or hides the experience fragment without resetting it. Either way the second click would do nothing.

I am only adding a test, with no production change. After each click and after returning to TAB_SCHOOL I idle the main Looper so that fragment transactions commit before I check isVisible. The test needs to check two things: circleFragment is visible after returning to the tab, and experienceFragment is visible after the second click. Testing a single switch away would not catch this problem.